On the edit-customer screen, submitting a form that was loaded for editing leaves it sitting in the pending list. If the number is changed before submitting, the local row keeps the old data or a duplicate appears. The submitted form should leave the pending list, and its existing local row should carry the new number and the new server record.

In the first submit path I fill a Form with the image statuses, customerId, dealer and dates, but I never set formStatus. So the saved row keeps whatever status marks it as pending, and it stays in the pending list after a successful submit. I'll set formStatus to 3 there, with a short comment saying the form leaves the pending list. I should confirm that 3 really means "submitted" wherever the pending list is queried. The second path checks Form.existsByMobile(mobileNumber) against the newly entered number and only builds a new Form when nothing matches. When the user edits the mobile number, that check misses the original row. A fresh row is then inserted and the old one is left untouched.

The screen was loaded from forms.get(0), so I'll look the row up by forms.get(0).mobileNumber and overwrite it in place, including mobileNumber, with a null guard. That lookup assumes forms is non-empty on this path, which I still need to confirm. The rest of this block probably sets fields and saves, so it likely needs no structural change. Tests should cover four cases: a submitted form has status 3, a changed number updates the original row, no duplicate row is created, and an unchanged number still updates correctly.